The GIF classify list screen still keeps its own GIF-only store and its own way of hooking into the category grid, while the other classify screens have moved to the shared element store. Custom GIF categories should be saved through that same shared store. The GIF grid should also behave like the others: while the items show their add and remove marks, a tap on empty grid space should leave that mode. That keeps storage in one place and the screens consistent.

Right now GifClassifyListActivity builds a GifStore in onCreate. When the user adds a custom category it fills a ClassifyItem with checked false, the typed title and type "4", then calls gifStore.saveItem. It also registers ClassifyAddClickListener on the grid through setOnAddClickListener. The other classify activities now import ElementStore from com.talsatec.mtll.data and save with insert. MoreClassifyListActivity, for example, calls templateStore.insert on an item of type "2". ClassifyGridView's listener interface is now GridListener with a single onBlankClick, set through setGridListener, and it is driven by setEditMode.

I will point this activity at the same ElementStore, call insert for the custom item, and register the listener with setGridListener. I am keeping the field name gifStore so the rest of the class stays untouched. The type "4" still tells GIF items apart from the others in the shared store. A separate GIF store would only duplicate the shared store, so I am not keeping one. ClassifyAddClickListener has to implement GridListener, with onBlankClick doing what its old callback did. I still need to check that class.

The grid only reports blank taps when its own editMode flag is set. It checks for ACTION_UP at a point where pointToPosition returns INVALID_POSITION. This activity keeps a separate static editMode, set in enterEditMode. I need to check that entering and leaving edit mode here also calls gridView.setEditMode; if it does not, the blank tap will never fire. A test should cover three things. A blank tap in edit mode leaves edit mode. A tap on an item neither leaves edit mode nor fires onBlankClick. A custom category is stored through ElementStore with type "4" and comes back after a restart.